When the starting extraction path is already complete, the lookup in ContextExtractorManager does not return it. It first moves the search through parent extractors and may return some other path, or nothing at all. An already-complete initial path should be returned directly.

Right now the search is a do-while loop. The first thing it does is call moveSearch on the list holding initialPath with EXTRACTOR_TYPE_PARENT. Only after that step does it ask getFoundPaths whether anything is complete. So an initialPath for which isPathComplete is already true is never checked. The method can come back with an empty array when no parent extractor applies, or with a longer path found later.

The fix is to test initialPath.isPathComplete() first. If it is complete, I add it to result and mark it found. After that the loop runs as a plain while loop guarded by !found && !paths.isEmpty(). I prefer this over keeping the do-while and checking the paths list before moving, because it leaves the parent-step logic unchanged and makes the zero-step case explicit. One thing changes: an empty paths list now stops the loop before the first moveSearch. That can't occur at the start, since paths always holds initialPath. A test should confirm that an already-complete initial path comes back as the only element, and that incomplete paths still resolve through parent extractors as before.